Dates and the emoji list misbehave in ways users notice. In time zones west of UTC, a birthday such as 1990-05-20 is shown as the day before. A day-first date such as 25/12/1990 does not come back as Dec 25, 1990, and a bare year like "1995" should come back unchanged. Message timestamps read on several threads at once should each keep the instant written. When the emoji download fails, the cached emoji list and its version should stay as they are, so the next start tries again. These behaviours should be pinned by tests.

Right now DateFormatter.formatDateString parses zone-less strings with its SimpleDateFormat forced to UTC, then formats them through formatDate. If formatDate uses the device zone, as I expect, a date parsed as UTC midnight shows as the previous day anywhere west of UTC. The parsers are also lenient, so "25/12/1990" tried against a month-first pattern turns month 25 into a date in the following year instead of failing and falling through to the day-first pattern. A purely numeric string first goes through a timestamp branch, and an input like "1995" probably ends in a ParseException that is not caught there, so it never reaches the string patterns.

My plan is to drop the UTC override so parsing and formatting share the device zone, make each parser strict, and catch ParseException next to NumberFormatException in the timestamp branch. I prefer this to keeping UTC and also formatting in UTC, because formatDate serves other callers that really do carry instants. On the messaging side, updateEmojisIfNecessary currently saves whatever parseEmojiTestFile returns under the new version. parseEmojiTestFile swallows its own exceptions, so a failed download stores an empty or partial list that then looks current. I want parseEmojiTestFile to log the error and rethrow it, and the caller to keep the cached list and its version when that happens. I still need to check DateSerializer. If it shares one SimpleDateFormat across calls, concurrent decoding corrupts results, and it would then need a formatter per call or a thread-safe parser.

For edge cases, a strict parser will now reject impossible dates that it used to roll over. That is the goal, but any caller that relied on rollover would see its input returned unchanged. For the serializer, a string with no zone, "14/03/2024 10:30:00", should still be read as UTC, and an explicit "+05:00" with milliseconds has to be respected.

The test class needs imports for DateSerializer, EmojiCache, EmojiCategory, updateEmojisIfNecessary and DateFormatter. The date test sets the default zone to America/New_York and restores it in a finally block. It asserts May 20, 1990, Dec 25, 1990 for both slash and dash forms, and "1995" coming back unchanged, all in Locale.US medium style. Then it decodes the two fixed strings against Instant.parse values. Four threads each decode twenty-eight February dates fifty times through the one serializer, and the test counts any mismatch or failure.

The emoji test seeds the cache with one category under version "old". It then points the "oriondating.server" system property at port 1 on localhost, which is probably how the project lets tests redirect the server, so both downloads fail. After updateEmojisIfNecessary it restores the property and asserts that the version is still "old" and the single cached emoji is unchanged.